The filter bundle factory only accepts its nine dependencies as our own `DependencyProvider` type. Many of the factories that supply those dependencies now hand out standard `javax.inject.Provider` instances instead. The same is true of `ItemAmountFactory` and the price and color filter providers. Their results can't be passed to the bundle factory without wrapping or casting, so the graph no longer wires together cleanly. The bundle factory should accept `javax.inject.Provider` for all nine inputs. Its behaviour should not change: it still builds a `FilterBundle` by calling `get()` once on each provider.

Today `FilterBundleFactory` keeps nine fields typed as `DependencyProvider<T>`, covering the apply use case, holder callback, holder transform, configuration activity, params callback, sync contract, transformer, brand activity and scheduled transformer. The private constructor takes nine `DependencyProvider` parameters, and the static `create()` takes the same nine. `create()` is the only way to get an instance, and it returns a `ValueFactory<FilterBundle>`. Its `get()` pulls one value from each provider to build the bundle.

The problem is a mismatch of types, not of behaviour. Across the package, provider classes are being moved onto the standard `javax.inject.Provider`. `ItemAmountFactory` no longer implements `DependencyProvider`, and `PriceFilterProvider`, `SellerIdProvider`, `StubProvider` and `RepositoryProvider` now implement `Provider` and return `Provider<T>` from `create()`. Once the suppliers of this factory's inputs return `Provider<T>`, a `DependencyProvider<T>` parameter no longer accepts them. The bundle factory has to speak the same type.

I could instead make `DependencyProvider` extend `Provider`, or write small adapters at the call sites. Both keep two parallel provider abstractions alive, and the rest of the package is clearly converging on one. So I'll retype the fields, the constructor parameters and the `create()` parameters to `Provider<T>`, and add the `javax.inject.Provider` import. `Provider` exposes `get()` returning `T`, so the body of `get()` should compile unchanged; I'll confirm that when I touch it. I'm leaving the class's own `ValueFactory` implementation and the `ValueFactory<FilterBundle>` return type of `create()` alone. `FilterProviderFactory` did the same, keeping its `InstanceFactory` contract while switching only its input. Changing what this factory exposes is a separate decision from what it consumes.

The delicate part is ordering. The constructor's parameter order differs from the field order, and `create()` forwards its arguments in that same parameter order. If I mistype one generic while editing, two adjacent parameters could silently swap where the compiler still accepts it. The nine element types are distinct, though, so a swapped slot would probably fail to compile rather than misroute at runtime. I'll keep the parameter names and order exactly as they are and change only the wrapper type.

Beyond this file, every caller of `FilterBundleFactory.create()` now needs to pass `Provider` instances. Where a caller still holds a `DependencyProvider`, that supplier must be migrated too or the build breaks. After the sweep I should check whether `DependencyProvider`, `ValueProvider` and `InstanceProvider` still have users. If they don't, they can probably be deleted later, but I'm not assuming that here.

A test should build the factory through `create()` with nine stub `Provider`s that return distinct sentinel objects and count their calls. It should then call `get()` once and assert that each provider was invoked exactly once. It should also assert that each sentinel ends up in the matching part of the resulting `FilterBundle`, which pins down the parameter-to-field mapping that the ordering comment warns about. A second check worth having is a compile-level wiring test that feeds real converted providers, such as one from `ItemAmountFactory`, into a `Provider` slot without casts. That guards against someone reintroducing the old type.